Several methods on the timesheet API client are named for something other than what they do. One named for cancelling time off actually creates a timesheet, and the "submit entries" call sends punch-out feedback. The two fetch methods have their names swapped too. These misleading names make punch-in/out code hard to read and easy to misuse, so each method should be named for its real behaviour.

The punch flow in TimesheetManager calls timesheetRepository.cancelTimeoffSuspend with the checked AttendanceCheck. That method simply forwards to api.createTimesheet. The punch-out path calls submitEntries with the mood and feedback message, although that call only carries a feedback type and message. It then calls fetchUserShifts(userId), which returns CheckRecords from api.getUserTimesheets. Meanwhile fetchTimesheets takes a ShiftFilterRequest and hits api.getUserShifts. The names mislead in every case, and the two fetch names are crossed.

I'm renaming rather than adding aliases, so the wrong names don't linger. The renames are createTimesheet, submitFeedback, fetchUserTimesheets, and fetchUserShifts for the filter-based shift fetch. Because fetchUserShifts is reused with a new meaning, every caller has to be updated at once. The parameter types differ, so a leftover call passing a String userId to fetchUserShifts would not match its ShiftFilterRequest parameter and would fail to compile, which gives me the compile check I want. Beyond this file, that means AutoPunchOutJob, DashboardViewModel, and ShiftViewModel along with its KDoc. Behaviour should stay the same. A test should confirm each renamed method still reaches the same endpoint: createTimesheet, getUserTimesheets and getUserShifts.